The about screen's purchase button handler does not build. It takes an "AboutFragment$SkuDetailsObserver" helper and reaches through it for the fragment. It reads the billing view model's repository and the repository's billing client by names that do not match those classes. It also constructs SkuDetails without dealing with the JSONException it can throw. I want the listener to compile against the real AboutFragment, BillingViewModel and BillingRepository. Tapping a product entry should still start the Play billing flow for the chosen item, so the about screen can offer purchases again.

Today PurchaseClickListener stores an index, a reference typed as AboutFragment$SkuDetailsObserver, and the SKU list. The SKU list is kept by reference. In onClick it reads fragmentRef.this$0 to reach the fragment. It then takes the fragment's view model and activity and looks up the SkuDetailsEntity at the index. It reads viewModel.repository, builds SkuDetails from originalJson, and builds BillingFlowParams. Last, it reads repository.billingClient and throws if that is null. Several of these references do not resolve. The dollar-named observer type is unclear and is not something this file can sensibly depend on. The repository is probably exposed only through getRepository(). The repository's client field is called playStoreBillingClient. The SkuDetails constructor declares a checked JSONException that onClick neither catches nor can declare.

The listener only ever uses the observer to get back to the fragment. So I'll have it take an AboutFragment directly, both in the constructor and in the fragmentRef field, and drop the observer import. That is simpler than keeping an extra hop through an unclear type. The view model access becomes getRepository(), and the client read becomes playStoreBillingClient. Since onClick is an override of View.OnClickListener, it cannot add a throws clause. I'll wrap the SkuDetails construction and rethrow any JSONException as an IllegalStateException. A malformed stored JSON string is a broken invariant, not something the click can recover from.

Edge cases stay as they are. An index outside skuDetailsList throws from get before anything reaches billing. An entry with null originalJson fails at checkNotNull. A null client still goes through throwUninitializedPropertyAccessException, so nothing is sent without a client. Malformed JSON now surfaces as IllegalStateException with the JSONException as its cause. Because the list is held by reference, later edits to it still change which entry the index picks.

Whatever creates PurchaseClickListener, probably inside AboutFragment's SKU observer, has to pass the fragment itself rather than the observer. That call site needs a look. A test should pin down a few things. The listener built with a fragment and a list resolves the fragment's view model and the entry at the given index. An out-of-range index throws before the billing flow starts. A stored entry with invalid JSON yields IllegalStateException rather than a checked exception escaping.